The deep-link handler no longer builds against the current core planner module. The core API it calls has moved on: the request exception thrown by the location lookup has a new type, the map and planner configuration objects now expose plain properties instead of setter methods and `is`-prefixed flags, the launcher builder takes its pending request differently, and the navigator and details-screen builder expect more specific screen and activity types. Deep links that open the map, start a connection search or open connection details need to compile and behave exactly as before.

Right now the handler speaks the old core API. In the map path it sets `config.isShowLocationAnimating` when a location is present but no position is given. In the connection-request path it assigns `builder.pendingRequest` and calls `setAutoStartSearch` and `setOffline` on the launcher configuration. The location lookup catches `RequestException` so it can show a long toast built by `ErrorMessageFormatter` from `ex.toRequestError()`. The details path passes `plannerScreen` and `activity` straight into `showViewWithRoute` and `ConnectionDetailsScreen.ArgumentsBuilder`.

Core now throws `RequestException3`, and other callers such as the cloud login and logout code catch that type too. So my catch has to follow, or lookup errors would escape instead of reaching the toast. The configuration flags become Kotlin properties: `showLocationAnimating`, `autoStartSearch` and `offline`. The builder wants `setPendingRequest(requestParams)`. I keep the values the same: auto-start still follows `onlyShowResults`, and offline is still `newMode == 1`. The SOT flag on the request params stays `newMode == 2`.

For the details route, `showViewWithRoute` now wants a `BaseScreenFragment`, and the details builder wants a `FragmentActivity`, the same type the new overview fragment passes through `requireActivity()`. I add explicit casts rather than widening the core signatures, because core is what is changing and this handler should adapt to it. The catch is that a cast throws at runtime if the handler is ever built with an activity that is not a `FragmentActivity`, or with a planner screen that is not a `BaseScreenFragment`. I still need to check where `activity` and `plannerScreen` come from, to be sure both always hold those types. The route ordering stays as it is: the planner screen goes on with 12, then the details screen on top with 7.

A test should pin down that a map deep link with only a location sets the animating flag. It should check that connection deep links set auto-start and offline according to the mode. It should make sure a failing location lookup still shows the error toast instead of crashing. Finally, it should confirm that opening connection details pushes the planner and details screens onto the same route in order.